In the history screen, the list of saved step records is held in a local variable named `tasks`, a leftover from some other context. The name misleads anyone reading the code. It should describe the step data it holds, and the screen's behaviour must not change.

In `initView`, `LitePal.findAll(StepData.class)` loads every stored step row into a local list called `tasks`. The method then uses that list twice. First it decides whether `txtEmpty` is shown, which happens when the list is null or empty and otherwise sets the label to GONE. Second, it passes the list to the `CommonAdapter<StepData>` that fills `idRecycler` using `item_history_layout`. Nothing in the activity deals with tasks. The name is simply wrong, and it suggests a different model than `StepData`.

I'm renaming the local to `steps` at its declaration, in the null/size check and in the adapter constructor. All three uses sit in this one method, and no other file refers to a local, so nothing else needs to change. Logic, query and visibility handling stay exactly as they are. A test, if any, would only confirm the empty label still shows when no `StepData` rows exist and hides when some do.